Calls into the shared `func` helper module use different names for the same operation depending on the caller. Setting the two-colour rounded background on `_lab_back` and building the argument list for "show_hide_frag" are each called something different across the fragments. Every caller should use one agreed name for each helper, so the module stays consistent and reading or changing it does not mean tracking duplicate aliases.

In this class, `_lab_back` is wrapped as a ConcreteViewWrapper and passed to `_func._setroundedbackground` together with two colour ints, 864015281 and -2008245637, and a radius of 16. `_hidefragment` asks `_actquran` to run "show_hide_frag" and passes the list it gets from `_func._buildcallargs(ba, 3, this, "")`. Sibling classes make the same calls under other names. The background helper appears as `_setviewbackground` and `_setbackgroundripple`, and the argument builder as `_getfragmentargs` and `_makefragmessage`. These names are being unified as `_settwocolorbuttonbackground` and `_buildlist`, so this file has to follow or it stops compiling once the old names go away.

I'm only swapping the names. The arguments stay exactly the same: the same wrapper, the same colours and radius, code 3, `this` and the empty string. I'm not adding shims that keep the old names. That would preserve the very aliasing this cleanup is meant to remove. The `_getselectedfontfile` and `_getlocalizedmapvalue` calls here already use the unified names, so they need nothing. I should still check that the unified `_settwocolorbuttonbackground` produces the same rounded background as the old helper did, and that `_buildlist` returns the list that `show_hide_frag` expects. A test should confirm that the back label still gets its 16-radius two-colour background and that `_hidefragment` still delivers code 3 with this instance to the activity.